When a worklist filter contains a double-quoted value, for example LoanAmount > 5000 and Customer <> "Jones", the worklist probably stops showing its rows. Such a filter should be kept exactly as typed, and the list should still show only the matching items.

Only a test changes here, so I am pinning the expected behaviour in WorklistIT rather than touching production code. The scenario logs in as alice, runs initMain() on /faces/main.jsp, selects the fifth entry of queueCombo, calls queueChanged(), and then calls loadWorklist('filterChange', ...) with a FilterString that has a double-quoted literal. My guess is that the quotes get mangled somewhere on the way from the client to the query, or on the way back into the page, and that this leaves the list empty. I have not checked where, and that still needs a look.

The test logs wl.filter and the worklist innerHTML between '@@' markers and splits on them. I chose that over a screen-level check because it shows both what the client kept and what it rendered. The test asserts three things: the filter round-trips unchanged, the amounts in the list are non-empty, and every amount is greater than 5000. The non-empty check matters, because without it an empty list would pass the amount loop trivially.